The digit-layout code in SpriteNumber is harder to read than it should be. The left-to-right layout loop keeps a second counter that always equals the loop index. The width helper takes a parameter named char1 when it really receives a digit value. Clean this up as a readability-only change, with no change to how numbers are drawn or spaced.

In createSpriteDigitsAndAddDigitsToLayoutLeftToRight, the method declares ii alongside X. It indexes nums with ii and bumps ii at the end of each pass. ii starts at 0 and goes up once per iteration, just like i, so the two never differ. I can drop ii, index nums with i, and leave X initialised from leftX. The sprite creation, the addToLayerAtBaseLeft call and the X advance all stay the same, so output is identical.

getDigW only compares its argument against 1 to choose between dig1W and digW. The existing comment already says symbol codes are negative and therefore get the full width. Renaming char1 to digit states what the value is, and that comment still holds. This is purely internal, so callers are unaffected. Other files get similar cast cleanups, but they need no coordination here. A test only needs to confirm that sprite X positions for a number containing 1s match the earlier layout.